AppEventStreamer's event mapping chain still builds its final mapping step on BoundFunction from app.ui.compose, and that class is no longer what the compose package offers for this purpose. The streamer needs to keep mapping performance-level events the same way, using the class the package now offers.

AppEventStreamer builds its stream by chaining maps. The last one wraps a function bound to the streamer instance, built as BoundFunction(this, 11), in a SingleCallbackAdapter with tag 18. The earlier stage with TaggedMapper(14) and 19 is part of the same chain. The import of app.ui.compose.BoundFunction is what has to go. I'm moving to app.ui.compose.MappingFunction, which is probably the same kind of callable: it takes the owning instance and an integer selector in the same order. I could write a local adapter or keep a shim for the old name, but swapping the class at its single use site is the smallest change and leaves the tags 11 and 18 as they are.

This is the file's only use of BoundFunction, so it only needs the import and the one constructor call changed. I still need to confirm that MappingFunction resolves selector 11 to the same streamer method as before. A test should subscribe to the stream and assert that a performance-level event comes out mapped exactly as it did before the swap.